The verify-code coroutine, like its siblings in the UI package, checks its resumed result and wraps caught failures through the opaque helpers c0.c_2.R and c0.c_2.n. What those calls do is unclear to anyone reading it. It should use the standard Kotlin result helpers instead, so the body is readable and matches the other coroutines.

Today VerifyCodeCoroutine.k calls c0.c_2.R on the incoming value before doing any work. It then posts email and code to /api/v1/auth/verify and reads "token". Any Throwable is caught and passed to c0.c_2.n, and the outcome is returned inside i1.i_2. Judging by how a sibling body tests its caught value with instanceof kotlin.Result.Failure, these two calls probably play the roles of kotlin's ResultKt.throwOnFailure and ResultKt.createFailure. I'll switch to those directly and import kotlin.ResultKt. Leaving a local alias or wrapper would keep the reader guessing.

The request, the null-check on the token, and the i1.i_2 wrapping all stay as they are. The same substitution is being made across the other coroutine bodies in the package, along with any comments that name c0.c_2.n. A test should pin down two things. A successful verify returns i1.i_2 holding the token string. A throwing request returns i1.i_2 holding a Result.Failure that carries the original throwable, rather than letting it propagate.